The athan service misbehaves in several ways. When audio focus comes back, the athan either stays paused after a brief interruption or gets paused even though it is already playing. A second alarm while a bubble is still up stacks another bubble on screen. Without the overlay permission, if nothing is playing, the service never ends. The notification never shows which prayer it is for. The bubble should move by dragging without a drag counting as the tap that stops the athan. All of this should be covered by tests.

In prayerservice.onAudioFocusChange, the AUDIOFOCUS_GAIN case creates the player if mediaPlayer is null. If the player exists, is not playing, no call is on and should_continue_playing holds, it breaks out and does nothing. In every other case it falls through to pausing when isPlaying(). So after AUDIOFOCUS_LOSS_TRANSIENT pauses the athan, focus coming back never resumes it. Worse, a gain that arrives while the athan is playing pauses it. That is just what the original comment describes. The fix is to start the player in that exact branch and drop the trailing pause. A gain during a call, or after the athan was stopped, then leaves the player alone.

onStartCommand builds a fresh Button into floatingFaceBubble every time. The earlier bubble stays attached to the WindowManager and nothing can remove it any longer. Before creating the new one, I remove the old bubble when it still has a parent. Checking getParent() matters because the old bubble may already be gone after a tap, and removing a detached view would throw. On the permission side, when Settings.canDrawOverlays is false no bubble is added. If mediaPlayer is null or a call is on, nothing would ever call stopSelf, so the service just lingers. In exactly that case I stop it.

The notification title comes from message in onCreate, before onStartCommand has read the extra, so it holds only the initial value. Rather than restructure the startup order, I set the content text and a BigTextStyle once the message is known and re-notify with the existing id. I also update the onCreate comment so it does not mislead.

For dragging, I still need to look closely at the bubble's touch listener. It probably decides between drag and tap without a proper threshold. Using ViewConfiguration's touch slop is the usual way to keep small jitters a tap and larger moves a drag. The listener should move myParams by the raw delta and skip performClick for a drag.

The tests should pin this down. In the drag test, a touch down at raw 10,10, a move to 60,210 and an up should leave myParams.y at 200, keep the bubble attached and keep playing. A second onStartCommand should detach the first bubble and attach the new one. The existing tap check then still stops playback and the service. A focus test gets the listener from the last audio focus request. It checks that a gain while playing keeps playing, that a transient loss pauses, and that a later gain resumes. The in-call test should also cover a start without overlay permission that ends with the service stopped by itself.